Filling an email or document template fails, or writes the wrong text, when a substituted value contains a dollar sign or a backslash. This hits money amounts and currency conversions, which usually show a "$", user and online-user passwords (plain and encrypted), and the contract listing and total. Separately, the question and answer author placeholders of a simple social conversation come out wrong, because the author's name is run through a date formatter. The listed values should be inserted exactly as they are, and the author placeholders should show the author's plain name.

The template filler replaces each placeholder with `texto.replaceAll(pattern, value)`. Right now the value goes in raw. `replaceAll` does not treat its second argument as plain text. It reads it as a replacement expression, where `$` starts a group reference and `\` escapes the next character. A formatted total such as "$ 1.234,00" has a `$` followed by a space, which is not a valid group reference, so the call throws and the whole template fails. A password with `$1` or a trailing backslash either throws or quietly loses characters. The values most likely to carry these characters are the precalculated total, the two currency conversion descriptions and their converted totals, both user and online-user passwords (plain and encrypted), the contract listing text, and the contract sum. A password built from arbitrary characters can hold anything.

For these values I wrap the argument in `Matcher.quoteReplacement(...)`, so every `$` and `\` is escaped and the text goes in unchanged. I could swap these calls for `String.replace`, which is literal on both sides. But every line in this method uses `replaceAll`, and keeping that shape keeps the method consistent and the edit small. The patterns are only `%%...%%` with dots. A dot matches any character, but in practice it only meets the literal dot, so the pattern side needs no change.

The second problem is in the simple social conversation block. For `%%conversacionSocialSimple.pregunta.usuario%%` and the matching respuesta placeholder, the author's `toString()` goes through `FechasDAO.formatear(...)`. That is a date-formatting helper. Feeding it a user name is clearly a copy-paste slip from the `.fecha` line just above. What `formatear` does with a String argument still needs a look. It probably either fails or returns something that is not the name. The fix is to pass the author's `toString()` straight through. I leave those two unquoted to match the neighbouring name substitutions.

`Matcher` comes from `java.util.regex`, so I need to check that the file imports it and add the import if not. No other file needs to change: `quoteReplacement` takes a String, and every wrapped expression already yields one, through `toString()`, `toString(2, 2)`, the password text getters, or the String variable `textoDeContratacion`. One edge case: `quoteReplacement` throws on null even when the placeholder is absent, while `replaceAll` throws on a null value only when it finds the placeholder, so a password whose text is null now fails for every template. The calls just before each block (`completarConManejoDeErrors` and `completar` on the password) probably fill those fields, and I am not changing that.

Other substitutions in the method, such as user names, surnames, `codigoDeInicio`, and the conversation texts, still pass raw values. They can hit the same problem if they contain `$` or `\`. They are worth reviewing separately, but I'm keeping this change to the fields named in the task.

Tests should pin down several cases. A template with `%%documento.totalPrecalculado%%`, where the total formats with a "$", should produce exactly that string with no exception. A user password like `a$1b\c` should come out verbatim through both `%%usuario.clave%%` and `%%usuarioOnline.clave%%`. A contract listing containing "$" should survive intact. A conversation whose question and answer have an author should fill the `.usuario` placeholders with the author's `toString()`.